The misc jobs test's host fragment is named `HostFragment`, a generic name that probably clashes with other test files in the same package that define a class of the same name, so the test sources may not compile together. Give it a name unique to this test. Also, the video-player test should confirm that the preview thumbnail is actually shown when the screen opens.

`MiscJobsTest` declares a top-level `HostFragment`, a `QMUIFragment` that starts the screen under test and stores the result in a `Triple<Int, Int, Intent?>` from `onFragmentResult`. Since it is top-level, a second test file in the same package that declares its own `HostFragment` would probably cause a redeclaration error. I'll rename it to `MiscHostFragment`. Every use has to follow: the `intentOf` call that builds `MainActivity` with it as the first fragment, and the `host` lazy cast of `activity.currentFragment`. I'll search the file for other references. Moving the class into the test as a nested class is another option, but `intentOf` would then need the nested class to be reachable, and a rename is the smaller change.

While I'm in the video test, it checks that the URL is proxied, that the video plays with looping, and that the title reads "Movie", but it never checks the preview. I'll assert that `previewControlView!!.thumb` is `View.VISIBLE` right after setup, before the back click. That makes the test fail if the thumbnail starts out hidden.